The commentary screen's team header has fallen behind the header item it displays. The item now gives each team's score as one text such as "245 & 180/3", with the second innings last, plus a single overs value. The team code is now a short name and the footer text is now the match result. The header still expects separate first- and second-innings runs and overs and the old names. Please update the header so it keeps showing the current innings prominently, the earlier innings in the extra row for two-innings matches, and the result footer.

Today `setData` in `TeamHeaderView` reads `teamA.matchScore` and `teamB.matchScore` and takes `runs`, `overs`, `secondRuns` and `secondOvers` from each. It uses `teamX.code` and `item.footer`, and toggles views with `fiHide`/`fiShow` from `a6`. When `secondRuns` is present, the second-innings runs and overs go into `primaryX`/`secondaryX`. The first-innings runs and overs then move to `runsX`/`runsExtraX`, and those two views are shown. Otherwise the extra views are hidden and the single innings fills the main slots. The header item now exposes `score`, holding a `score` string and an `overs` string, along with `shortName` and `matchResult`. The old accessors are gone, so this view has to follow the new model. I'm also switching to the `hide`/`show` helpers in `app.util`, next to the `loadImage` it already imports.

The key decision is how to get two innings out of one string. The task says the format is "245 & 180/3" with the second innings last. So I split on " & ". `substringBefore(" & ")` gives the first innings, and on a string without the separator it returns the whole thing, which covers single-innings matches. For the second innings I use `substringAfter(" & ", "")` with an explicit empty fallback, because the default would return the whole string and make every match look like two innings. I keep the existing `first.isNullOrEmpty()` / `third.isNullOrEmpty()` checks as the switch between layouts, so the branch structure stays as it is. I'd rather not add a separate "has second innings" flag, because the string already carries that.

Overs are the awkward part. There is now one `overs` value per team instead of two. I set `second`/`fourth` to the already formatted `secondaryA`/`secondaryB` when a second innings exists, and to blank otherwise. In the two-innings branch, `runsExtraX` also keeps its current assignment from `secondaryX`. So the same bracketed overs text appears both beside the current score and in the extra row. I should check against the design which slot that single value belongs in, rather than assume the duplication is fine.

Edge cases. A null `score` gives blank primary text, and `first` is null, so the extra views are hidden. A null or empty `overs` still gives a blank secondary. A trailing separator like "245 & " leaves `first` empty, so it falls back to the single-innings layout showing "245 & "? No: `primaryA` is `substringBefore`, so it shows "245", which is reasonable. Three innings joined with " & " would put everything after the first separator into the main slot. That is probably acceptable but worth noting.

The rest is renaming. `teamX.code?.uppercase(Locale.ROOT)` becomes `shortName`, and as before its result isn't assigned to anything. I keep the logo fallback, compact/non-compact visibility and the footer logic unchanged, apart from reading `item.matchResult` for both the emptiness check and the text. Every `fiHide`/`fiShow` call switches to `hide`/`show`. The `a6` imports go, and the `app.util` ones come in.

A test should bind a header with "245 & 180/3" and overs "50". It should check that `primaryA` reads "180/3", `secondaryA` reads "(50)", `runsA` reads "245", and the run views are visible. With "180/3" alone, the main slots should show it and `runsA`/`runsExtraA` should be hidden. With a null score, the header should show blanks and hidden extras. The compact flag should still swap full and short names, and a null or empty `matchResult` should hide the footer container.